The connection manager daemon does not reliably wake when a connection ends. A signal from endConnection can be lost, or can fail, if the daemon is not waiting at that moment. Ending a connection should always lead to the manager tidying up promptly.

Right now run() on the ServiceManager thread is not synchronized. endConnection probably signals the manager through its own monitor. Nothing ties that signal to the moment the daemon is waiting. So a notify can arrive while run is busy tidying and be lost, or a wait/notify pair can run without the monitor held and fail. I'll make run itself synchronized. The daemon then holds the manager's lock all the time except inside wait. endConnection can only get the lock, and so only notify, while the daemon is actually waiting. I prefer this to locking small blocks around each wait, because it gives one clear rule, which I'll state in the method's Javadoc.

There is a cost. Every other synchronized method on the manager, such as addConnection, now blocks until run reaches its wait. run still takes the list's own lock inside the manager's lock when it iterates. addConnection takes the same two locks in the same order, which is fine. I still need to check that no code takes the list lock first and then the manager lock, since that would deadlock. The old comment about addConnection and run using different locks no longer fits, so I'll drop it. A test should end a connection while the daemon is mid-tidy. It should then check that the daemon still wakes and removes the connection, with no IllegalMonitorStateException.